The request detail screen has several related bugs. If loading the next page of comments fails, for example while offline, every comment already shown is wiped. A listing with no video never shows its comments at all. Opening a second listing after paging through another one can start from the wrong page. The share link also puts the title into the query string raw, so Chinese text and spaces are not encoded.

Wanted: a failed page load keeps the comments already loaded, and comments load for every listing. Each opened listing starts at page one, and the shared link is properly encoded.

On failure the callback steps `currPage` back when `mode != 0`, but then calls `entities.clear()` on every failure. A failed footer load therefore throws away pages that loaded fine, and the adapter is never told its backing list changed. I want the clear only on a reset (mode 0), and `homeListAdapter.notifyDataSetChanged()` called in either case so the list and its data agree. The same failure handling sits in the video, company-select and add-company lists, and they need the same treatment.

`currPage` is declared `static`, so every detail screen shares one counter. After paging to page 3 on one listing, the next listing opened probably requests from that stale page instead of page 1. Making it an instance field ties paging to the screen that owns it.

The comment request calls `URLEncoder.encode(qiuZuEntity.getUrl(), ...)`, which throws when a listing has no video URL. Inside the try that probably leaves `request` null, so nothing is fetched. Sending an empty `youku_id` when the URL is null lets the request go out. I'll do this at the call site, not in the entity, because the share path deliberately leaves `target_url` null on a missing URL and still opens the dialog.

For sharing, the title (`getEstate_name() + "|" + getHouse_style()`) is appended unencoded. Only the "|" gets fixed afterwards by the `replace`. I'll pass the whole title through `URLEncoder.encode`, which turns the separator into %7C itself. The `replace` stays and now only escapes any "|" elsewhere in the link. The phone stays as it is, and I'll update the comment to match.

Tests should check these points. After two pages are loaded, an offline footer tap leaves all 7 comments, and the next page still loads correctly. A listing whose JSON has no `url` still shows its 5 comments when opened after another listing. The share text ends with the URL-encoded title.